Tapping the GPS button on the third registration screen asks only for fine location. Yet locating needs both fine and coarse access to be granted. So after the user allows access, location can still fail to proceed, and the user may be prompted over and over. Granting access once should be enough for the location to be determined and saved.

Right now gps() checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. When they are not, it calls askPermission(), and that asks only for FINE. When the result comes back, onRequestPermissionsResult looks at grantResults[0] and runs gps() again if it is granted. gps() then re-checks both permissions. If COARSE was never granted on its own, it ends up back in askPermission(). The request and the check don't agree. The simplest fix is to request both permissions in the same askPermission() array, which keeps gps()'s two-permission check as it is. The other choice is to weaken gps() so it checks only FINE, but that would change what gps() requires, and I'd rather not.

Requesting FINE first keeps grantResults[0] as FINE's result, so the grant check in onRequestPermissionsResult stays the same. I only need to update the comments there and in gps() to match. An empty grantResults array, from a dismissed prompt, still counts as denial. A test should pin down that tapping "Определить по GPS" requests exactly FINE then COARSE. It should also check that a grant leads to the fix being stored and the next screen opening, and that a denial shows the "Пожалуйста!" dialog.